The comic chase screen test only checks that the recharge-energy coin view is shown. It never checks that the page area is actually laid out. A screen whose pager collapses to zero height would still pass. The test should also show that the chase screen's main content takes up real space, so that screenshots and checks reflect what a user sees.

Right now the chase test opens ComicChaseActivity as a visitor and asserts that recharge_energy_coin_view is shown. isShown only looks at visibility up the parent chain. It says nothing about size, so a viewpager with zero height passes unnoticed. The book list test elsewhere is moving the same way: from counting adapter items to requiring real children and a height above zero. I want this check to match it, so I also assert that the viewpager's getHeight is greater than zero. That pins down that the layout has really run and gives the pager space. A check on the adapter or the pager's child count would not show that the window is laid out.

If the assertion fails, I need to see where the height goes. So I add a static dump helper. It walks the view tree and prints each view's class, its resource entry name (only when the id is above 0x7f000000), its size, any visibility other than VISIBLE, and the text of any TextView. The indent limit of 30 characters stops it from descending too deep. The helper is probably temporary and is not called from any test yet.